The deposit status on require and contract beans is checked against bare integers (0, 1, 2, 3, 88) in several activities: require detail, peak recruit detail, contract-day sign-up confirm, grab bargain, and signing detail. Nobody can tell what "88" or "1" means without tribal knowledge, and a typo would slip through silently. The status values should have readable, shared names so every screen means the same thing. Displayed behaviour must not change.

In this activity the deposit section switches on `requireBean.depositStatus` with cases 0, 1 and 88. 0 shows the "paid" text. 1 shows "free", recolours the status text and reveals the user-level label. 88 shows "not paid" in secondary text colour. Other screens repeat the same magic numbers. Peak recruit checks `== 1` for free. The confirm and bargain screens hide the deposit card unless status is 88. Signing detail checks 2 for deducted and 3 for returned. I will name these values once in the bures domain package, next to `RequireStatus` and `RequireType`, as PAID, FREE, DEDUCTED, RETURNED and UNPAID. Then I replace the literals in every caller.

The names must be compile-time int constants, not an enum. A Java `switch` case label needs a constant expression. The beans keep their int or Integer fields, so an enum would mean converting JSON-backed fields and touching serialization. Each constant must keep the exact number it replaces: 0 paid, 1 free, 2 deducted, 3 returned, 88 unpaid. Otherwise card visibility and labels shift without warning. Signing detail keeps its null check on the boxed Integer, and the switch here is unchanged apart from its labels. A small unit test should pin each constant to its number, so a later edit cannot quietly break the screens. Afterwards I should search the project for any other raw comparisons on `depositStatus`.